The activity code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (Button) and (CoordinatorLayout). These casts no longer serve a purpose, and lint flags them as redundant. The same cleanup is wanted across the other activities, the adapter and the helper class. One awkward conversion, a long-to-int value stored as the previous turbo mode, reads poorly and should become a plain conversion. The app's behaviour must stay the same. The goal is quieter lint output and code that is easier to read and keep consistent.

In onCreate, bannerAd and the modes dialog, each view lookup wraps findViewById in a cast to the field's or local's type: CoordinatorLayout, Button, TextView, RippleView, FloatingActionButton, TextSwitcher, ArcProgress, RelativeLayout, LinearLayout and ShimmerFrameLayout. The adView lookup already has no cast and compiles fine. That shows the project builds against an API where findViewById is generic and infers its return type from the assignment target. So the casts add nothing but noise and lint warnings.

The fix is to drop each cast and let type inference do the work. For fields, the target type is the declared field type. For locals such as layoutBanner, bannerMBoost and shimmerfl, the explicit local type stays, so inference still has a target. I will not switch any of these to var or to a looser type. If I did, later calls like setTypeface would need a concrete type and could stop compiling. The same rule holds for the lookups made on an inflated view, such as view.findViewById for titleText and txtModeName inside the RecyclerItemClickListener callback. View.findViewById is generic in the same way, so those casts can go too.

At runtime this behaves exactly as before. The generic method performs an unchecked cast at the call site, so a wrong view type would still fail with a ClassCastException at about the same point. Null returns for missing ids stay as they were. Nothing about view binding or ordering changes.

The other cleanup is in the modes dialog. turboModePrev is stored with Long.valueOf(tinydb.getLong("turboMode", 0)).intValue(), which boxes a long only to narrow it. A direct (int) cast on the primitive does the same narrowing without the allocation. For values that fit in an int, which the mode indices presumably do, the result is identical. Outside that range, both forms truncate in the same way. The comment above it, about Cancel restoring the mode that was saved before the dialog opens, stays true.

To keep the codebase consistent, the same cast removal is needed in the setup screen (toolbar, switches, card views), in the BatteryModesAdapter ViewHolder, in the test activity, and in the Functions dialog builders for the permission and rate layouts. The notification code in the service can get a similar small tidy-up. I can inline the importance local into the NotificationChannel constructor and pass the incoming intent straight to the TaskStackBuilder instead of aliasing it. Neither of those changes what the code does. Any imports that become unused after the casts are gone, perhaps Button or CoordinatorLayout in some files, still need a look. Most of them are probably still referenced by field declarations.

A test has little behaviour to pin down beyond the build succeeding and lint no longer reporting redundant casts. A simple instrumented launch of the main activity would confirm that the views still bind to their expected types. Opening the modes dialog and pressing Cancel should still restore turboMode from turboModePrev.